The force-login dialog has three problems when WeChat is not installed. The alternative fast-login button gets its text but never becomes visible, and it does nothing when tapped. After a successful WeChat authorization with no local user info, the "正在关联账号" progress spinner never goes away. And the WeChat response is re-posted as a sticky event, so later subscribers can act on a stale response. Each of these should work correctly.

Right now tvOtherBtn is hidden when the view is created. When WeChat is missing, the later setup code hides llGoBtn and sets the content and the button text to sso_tip_fast_login, but it never shows tvOtherBtn. It also never gets the shared clickListener the other two buttons use. So the fallback path can't be reached. I'll register clickListener on tvOtherBtn next to llGoBtn and tvLaterBtn, and set it VISIBLE in the not-installed branch. The listener probably already tells buttons apart by view, but I still need to check that it handles tvOtherBtn's id. Otherwise the tap does nothing even with the listener attached.

In the response handler, errCode 0 calls showProgress before checking the LocalUserInfoBean from AppPreferences. Only the bind callback's onSuccess and onFailure dismiss the progress. When info is null there is no callback, so the spinner stays up. Adding an else branch that calls dismissProgress covers that case. I'll update the comment so it says this too.

After the switch, every non-null resp is posted again with postSticky. That keeps it alive for any later subscriber, which likely means a repeat bind attempt. Consuming it with removeStickyEvent makes more sense.

Tests should check three things: tvOtherBtn is visible and clickable when WeChat is absent, progress is dismissed when errCode is 0 with no user info, and no sticky resp is left afterwards.